When a message is sent from the chat screen, the locally created chat item gets its position from a bare literal 3. That number's meaning is unclear and can drift from the rest of the chat binding code. The sent item should use the app's shared right-side position value.

In ChatActivity, building an outgoing ChatDetailItem calls setPosition(3). This is the item added locally for the sender's own message, so it should probably render on the right. The literal ties the layout choice to a magic number that nobody reading the code can map back to a meaning. The chat binding already has a ChatBindEnum in the constants package, and using its right entry through getName() keeps this call site in step with wherever the list adapter decides left versus right.

I'm taking the enum value rather than adding a local constant in the activity, because a second definition is exactly what can drift. I still need to confirm that ChatBindEnum.right.getName() returns the same type setPosition expects, and that its value matches what the adapter checks for right-aligned items. If it isn't 3, I need to check that nothing else compares positions against the old number. A test should pin down that a freshly sent item is positioned with the right value and renders on the right.